HomeNavigator no longer compiles. The init block cannot use `fragment` or `activity` directly after checking them for null, and `trackClick` hands its map to `MobclickAgent.onEventObject` with a type the compiler rejects. I want it to build again without changing how it behaves or touching its callers.

The init block sets `mContext` to `fragment.requireActivity()` when a fragment is given, or else to the activity. The compiler probably refuses to smart-cast because `fragment` and `activity` are mutable or open properties, so a null check does not carry over to the use. A local copy through `?.let` would be cleaner. I'm using `!!` after the existing checks instead, because it is the smallest fix and matches the `mContext!!` style used elsewhere. The checks run once, at construction, so nothing can realistically set either property to null in between.

In `trackClick`, the `MutableMap<String, String>` does not match the `Map<String, Any>` that `onEventObject` expects. Widening the parameter type would not require changing any caller, since a `MutableMap<String, String>` is already a `Map<String, Any>`. Casting the map to `Map<String, Any>` is safe at runtime, since the values are strings that are only read. A test should check three things:
- A fragment-backed navigator gets the fragment's activity as its context.
- An activity-backed navigator gets the activity itself.
- Types 1 and 2 forward the map under their event names, and other types send nothing.